The in-game screen no longer builds against the rest of the project. It still calls the old static helper class for shared state such as level, lives, volume, the pause-menu cursor, drawing helpers and image loading. It also uses member names that other classes have since renamed: the option screen's sound flag, the dialog screen's done flag and teardown call, the help and result screen fields set at game end, and the unit type field. Please bring this screen in line with the current names so the game compiles again and plays exactly as before.

Right now the game screen reaches all shared game data through GameUtil: pauseMenuItems and maxTextWidth in the constructor, level and loadImage in update, volume, mode and saveSound in the sound dialog, and takeBomb, takeCoin and directions in the main loop. It also uses lives, moveCount, elapsedTicks and killCount, the drawing helpers, and cursorRow, scrollOffset, visibleEnd and pageSize in the pause menu. The other classes have moved on. GameState now holds those statics and helpers, and its own unit lookups such as findActiveUnit read Unit.type rather than typeId. So this file is now the one place still using the old names, and it will not compile.

The member names have drifted too. The sound dialog sets optionScreen.soundEnabled, but the option screen's flag is now called value. The new startup sound picker already sets it the same way, with volume 0 meaning value is true. The dialog screen check in updateLogic reads closed and then calls isFinished. The new DialogScreen has a public finished flag that its key handler sets, and a close method that drops its lines. At level 3 the code sets helpScreen.fromMenu and resultScreen.score. Those names need to become canContinue and newScore, though I still need to check both target classes to confirm the fields exist under those names. The HP bar indexes frameDelays by hero.typeId, which has to become hero.type.

I could leave a thin GameUtil that forwards to GameState. That does not work for state, though. Java cannot alias static fields, so a second copy of volume, level or cursorRow would quietly split from the real one. The pause menu and the sound dialog would then read values that the rest of the game never sees. Renaming every reference to use GameState directly is more text to change, but it is purely mechanical and leaves a single source of truth. The same goes for the member renames: a renamed reference either resolves or fails to compile, so the compiler will catch any spot I miss.

The behaviour has to stay exactly as it is. Cancelling the sound dialog with -7 still copies mode back into volume, and both exits still map volume 0 to the option flag being true. The dialog teardown order matters. close must run once, only when finished is set, and before the owner's dialogScreen is set to null. Otherwise the lines get freed twice, or never. The pause menu wraparound (up from row 0 to the last page, down from the last row to rows 0 through pageSize - 1) keeps its arithmetic; only the class that owns the fields changes. The two-step takeBomb and takeCoin calls, first with false to test and then with true to commit, also keep their order.

The comments should follow the renames, so the note on the sound dialog should refer to optionScreen.value. The one in updateLogic should talk about close being called once when the finished dialog is removed. Other screens probably still carry the old names too. DialogBox is already being moved off AppContext onto its owner, and the remaining screens need the same check before the whole build is clean.

To verify, a full compile is the first gate. After that I want a few checks. First, a pause-menu navigation test that wraps in both directions and checks cursorRow, scrollOffset and visibleEnd. Second, a sound dialog test that cancels after switching volume and confirms both volume and the option flag return to their earlier values. Third, a check that finishing level 2 sends play to the help screen, with canContinue false and newScore equal to cursorIndex. Fourth, a check that the HP bar width still comes out right from frameDelays[hero.type].